The lazy-list row renderers (the leaderboard row content, trade list, schedule items, section items and claim rows) are typed against short, unclear functional interfaces such as a5.g, a5.f_2, a5.c_2 and a5.a_2, with entry points named d or c. Nobody reading or calling these classes can tell that they are ordinary four-, three-, one- or zero-argument functions. The renderers should be typed as standard Kotlin function types, and their entry point should be the usual invoke, so Compose and other callers can pass and call them directly. Behaviour must not change.

ExpenseRowContent extends b5.l_2 with arity 4, because its constructor calls super(4). It implements a5.g and puts its work in d(scope, index, composer, changed). That method casts the arguments to C.c_2, an int index and U.o_2, then draws the rank, player card, column sums, the two StatText scores and a ContentFrame that wraps a TeamHeaderContent. The callbacks $onEdit and $onCommit are held as a5.c_2, and that type is copied into locals before it goes to TeamHeaderContent. The other renderers follow the same pattern: TradeListLambda, ScheduleItemsLambda and ClaimRowContent implement a5.g with d, and SectionItemLambda implements a5.f_2 with c and takes an a5.a_2 onSelect.

The trouble is that these short names give no arity and no meaning. The arity is clear from use, though: d takes four arguments, c takes three, the a5.c_2 callbacks are single-argument and a5.a_2 is zero-argument, judging by R.f2_2.h and R.f2_2.b receiving it as an onClick. So I am mapping them to kotlin.jvm.functions.Function4<Object,Object,Object,Object,Object>, Function3, Function1 and Function0, and renaming d and c to invoke. I could keep a5.g and make it extend Function4, but that only adds another layer of names. Using the standard types is the whole point, and it lets the lambdas be handed to Compose APIs that expect Kotlin function types.

The other classes need the same treatment in one pass. If ExpenseRowContent changed alone, callers that still pass a5.c_2 would not compile, and anything that still calls .d would break. TeamHeaderContent's constructor probably still declares a5.c_2 for onEdit and onCommit, so it has to move to Function1 as well. The remaining call sites also need checking: anything casting to a5.a_2 or a5.c_2, such as the casts in SectionItemLambda and ClaimRowContent, anything invoking .d or .c, and any remaining uses of the a5 interfaces. The raw Function1 type mirrors the untyped casts the code already relies on. The @Override on invoke only compiles if the signatures line up with FunctionN.invoke, which is a useful check in itself.

The body of invoke stays exactly as d was, including the cast of indexArg to Number and the group-closing calls, so rendering is unchanged. A test should build ExpenseRowContent with simple Function1 callbacks and call it through the Function4 interface inside a composition. It should confirm that a row renders for a given index and that the edit and commit callbacks reach TeamHeaderContent and fire.